The table class no longer fits with the rest of the client. When the table's player parameters change, registered listeners such as the player list form are cast to the wrong listener type, so the player list does not update reliably. Several other calls also point at names that the surrounding code no longer uses: the server-error path, the spectator timer, the buy-in and sit-and-go windows, and the place listener lookup. The table code should build again against the current classes, and player-list updates, error display and buy-in dialogs should keep working as before.

Right now the notification loop over `listeners` casts every element to `AuthListener` and calls `onParamsChanged(tableParams)`. But the main listener, `PlayerActionsForm`, is being given its own interface for table parameter updates, with `onParamsChanged(Vector)` replacing the unclear `onUsersListChanged2`. `AuthListener` is the general alert/button callback type that `TableManager` now uses for reload, cancel and invite listeners. Mixing the two is the root problem. I will cast to `TableParamsListener` in the loop so the loop and `PlayerActionsForm.refresh()` agree on one contract. I am keeping the `synchronized (lock)` block and the null checks on `listeners` and `tableParams` as they are. `TableManager` now calls `setTableParams`, so the setter on this class probably needs to match that name.

The other edits in this file follow the same alignment. For the -6 response with a settings code other than 1, I will send the error through `GameServiceManager.showServerError(event.settings)`. The current code casts `Alerts.getCurrent()` to `ClientScreen`, which breaks whenever the current screen is something else. I will call `Spectator.touchTime()` instead of `resetTime()`, in both the -6 branch and the SPECTATOR_IS_READY case. The place item flag will read `event.handled`, not `event.flag`. The sit-and-go buy-in window becomes `SitAndGoForm`, and the normal buy-in dialog becomes `BuyInScreen`; both keep their constructor arguments and the same show/queue calls. `getPlaceListener` will return `place.parent`, which is probably typed as an `AuthListener` on `Spectator`. I still need to check that.

I am not trying to keep `AuthListener` as a catch-all with both callback styles. That would leave the cast fragile and blur two unrelated roles.

What matters most for testing: register a `PlayerActionsForm`, set table params, and check that `setPlayers` gets the vector with no ClassCastException. A -6 response with code other than 1 should show an error and refresh the table even when the current screen is not a client screen. A response with code 1 should skip that step. Both spectator paths should still refresh the timer. The buy-in and sit-and-go dialogs should still open, and the old buy-in window with id 109 should still close first.